The card entry and payment screens still carry leftover noise from older Android APIs. Every view lookup casts its result to the field's type by hand, even though the lookup is now generic and infers the type from the assignment target. The card number cleanup also wraps a plain string literal in a pointless conversion. None of this changes behavior, but it causes IDE and lint warnings about redundant casts and calls, and it makes the setup code harder to read. The wanted outcome is the same behavior with the redundant casts and the needless wrapping gone.

In CardEntryActivity, initView looks up the two brand logos, the three text fields, both spinners, the checkbox and the proceed button. Each result is cast by hand to ImageView, EditText, Spinner, CheckBox or Button. PaymentActivity does the same for its WebView. Since the support libraries made findViewById generic, the return type is inferred from the field being assigned. That makes every one of these casts redundant, which is what the lint warnings flag. Removing them is purely cosmetic.

The approach is to drop the cast and keep the lookup, without renaming fields or reorganizing anything. The same goes for the card number: wrapping "-" in String.valueOf just returns the same string, so passing the literal to replaceAll directly produces an identical regex and identical output. I don't swap replaceAll for replace, even though the pattern has no regex meaning. That would be a separate change, and I want this one to stay mechanical.

I leave the nearby TextView casts on monthSpinner.getSelectedView() alone. getSelectedView returns a plain View rather than a generic type, so those casts are still required. The only real edge case is whether each field's declared type matches the view in the layout. Inference moves that check from the cast to the assignment, so a mismatch still fails at runtime the way it did before. The rest of initView stays as it is: the length filters, the initial cardTypeUpdate("0") call, and checking the checkbox by default.

No new tests are needed beyond making sure the project still compiles. An existing UI test that fills in the card form and proceeds should pass unchanged. A check that a dashed card number still comes out of cleanup with every dash gone would pin down the replaceAll edit.